The study tests are flaky because answers from the backend arrive late. The study screen loads its channels and the first channel's articles asynchronously. An opened article fetches its detail and its reading-time popup asynchronously too. Tests move on before these land, so a popup or dialog can appear during the next test, sometimes with no application left. Helpers should only return screens whose async answers have landed.

Today `study(...)` clicks the "学习园地" menu entry and returns the StudyActivity from `Backend.next` straight away. Its channels and the first channel's article list are still in flight at that point. `article(...)` already waits for the detail text "城关社区党委" and for the `studyTimePopup` field to be set. StudyJobTest does not use that path: it calls `Backend.next(study, StudyContentActivity.class)` itself in several places. One of those spots doesn't wait at all, and the others (including the night-mode loop) wait only for the detail, not the popup. A late answer can then show its popup after the test has finished and leak into the next test. That fits the failure where a dialog appears with no application.

I'll have `study` wait until the first channel's article "学习党史：从百年奋斗中汲取前进力量" is shown. I'll also move the content-opening waits into a package-level `opened(Activity from)` helper so the tests and `article` share one path. The helper takes any Activity because search opens articles too. The tests then switch to `opened`. One assumption needs checking: every opened article shows "城关社区党委" and a reading-time popup, including search results and night mode, or `waitFor` will stall. The tests should prove that no screen is returned before its answers arrive.